In the recall flow's list of new parts, a row for a part with no serial number entered can show the serial number typed for a different part. This happens when a row view is reused while scrolling. A row without input should stay blank. Otherwise a technician may read, or confirm, a serial number that belongs to another part. I'd like this fixed and covered by a test.

NewPartAdapter gets the list of Part items and the list of PartDto entries that already hold a new serial number. For each row it probably looks up the matching PartDto by id and, if one is found, writes its serial into tvPartNew. When no match is found, the text is probably left as it was. A ViewHolder that last showed part 1 with "FP12345678" then keeps that text when it is rebound to part 2. I need to confirm this in the adapter's onBindViewHolder. The fix belongs there: every bind should set tvPartNew, to the matching serial or to an empty string. Clearing the view in onViewRecycled would be weaker, because a holder can be rebound without going through recycling, and that is exactly the case I want covered.

The test in RecallFlowTest should show the reuse directly. It builds two parts (ids 1 and 2) from JSON with Gson, and one PartDto for id 1 with "FP12345678". It creates a single holder with onCreateViewHolder on a FrameLayout parent using mContext, binds it to position 0, then to position 1, and asserts that tvPartNew reads "". This needs imports for NewPartAdapter, Part and PartDto.